Opening label selection for a transaction history fails when the dealer has no category id, because the history and dealer id are published as a non-null Long pair. The label sheet should still open in that case with no dealer id. It should also be able to read the dealer's wallet number and category, loaded by wallet number.

Today historyLabelsLiveData and its public alias historyLabels carry a Pair<History, Long>. The preparation coroutine publishes Pair(history, walletId), and the dealer's id comes from the merchant's categoryId, which is nullable. A dealer without a category can't be represented, so the sheet can't get the history in that case. Widening both to Pair<History, Long?> lets the id be null while the history still goes through. Observers of historyLabels need a look, because they now receive a nullable id and must handle it rather than assume one exists.

For the wallet, I'll derive a LiveData<DealerWallet?> from merchantDealerLiveData with Transformations.map, building DealerWallet(walletNo, categoryId) and yielding null when no dealer is loaded. I won't add a second fetch. loadWallet(walletNo) simply delegates to findMerchantDealer, so wallet stays in step with the dealer state the model already keeps. The binding's getWallet builds the same pair from summary. A test should cover three things. A dealer with a null categoryId maps to a DealerWallet with a null walletId. A null dealer maps to a null wallet. A history whose dealer has no id still publishes Pair(history, null) when labels match.